The listener receivers build their response headers in a wasteful and confusing way. In each header branch, a fixed-size byte array is allocated and then immediately discarded when the real header bytes are assigned. The header and input buffers are also declared with a redundant cast of null. This makes readers think the array sizes matter when they don't. The goal is plain header-building code with no dead allocations or pointless casts, so the code is easier to read. Behaviour on the wire must stay exactly the same.

In UnpermanentReceiver the response path picks a header based on LISTENER_HEADER_FORMAT (1 for a binary hex header, 2 for ASCII) and LISTENER_HEADER_SIZE. Each branch first assigns HD_OUT a new byte array of some length, then on the very next line overwrites it with the result of APIUtil.hex2byte(...) or String.getBytes(). The first allocation is never read, so it is dead work. It also suggests the header length comes from that array, when it actually comes from the zeropad width of 4 or 8. On top of that, HD_OUT and HD_IN are initialised with (byte[]) null, and that cast adds nothing.

The fix is to delete the throwaway allocations and initialise both variables to plain null. I could instead keep the sized arrays and copy the computed bytes into them. That would only add code, and it could hide a length mismatch rather than show it, so assigning the computed array directly is the right choice. The else branches that log "Undefined listener header" are left as they are. In those cases HD_OUT still ends up null, exactly as it does today, because the removed allocations never ran there either.

PermanentReceiver has the same four redundant allocations, so it needs the same cleanup to keep the two receivers consistent. A test should confirm that for each format/size combination the header bytes and their length are unchanged. For example, a 4-digit ASCII header gives 4 bytes, and a 4-hex-digit header probably gives 2 bytes via hex2byte.